The whiteboard's tap handling and the rest of the UI reach the router's event channels through types and calls with unclear short names, such as `c()`. These should be expressed with the standard RxJava classes so the code is readable and builds against the real library. Tap behaviour must not change.

In `onDown`, the listener reads the current value of the `DrawTextEnable` channel from `container.iRouter.getSubjectByKey`. A null value counts as enabled, and any other value is cast to `Boolean`. Only when the result is enabled does it push `true` on `BgSingleTapConfirmed`. The read is done through `c()`. `IRouter.getSubjectByKey` is moving to return `BehaviorSubject<T>`, and `RouterImpl` now creates channels with `BehaviorSubject.create()`, so `c()` no longer exists on what comes back. The matching call is `getValue()`. It returns the latest emitted value, or null when nothing has been emitted yet, so the existing null-as-enabled check keeps working unchanged.

I keep the two separate calls rather than caching the value in a local. That keeps the edit to a pure rename. `CourseManageWindow` and the other users of `getSubjectByKey` need the same rename. A test should cover three cases. With no value emitted, `onDown` pushes on `BgSingleTapConfirmed`. After `true`, it also pushes. After `false`, it does not push.